The base service that runs the numbered HW background services uses vague names that make it hard to read: the broadcast receiver class is called MyReceiver, and the service index and notification id appear as "no" and "noId". Readers have to work out from the code that one is the index taken from the class name and the other is that index plus 10000. Please give these clear, descriptive names that say what each one is. Behaviour must not change in any way: the same notification ids, the same zygote start calls and the same exit handling.

Today HWBaseService registers a nested static BroadcastReceiver named MyReceiver in onCreate, filtered on ACTION_SYSTEM_EXIT and registered as not exported. onReceive, per its comment, kills processes of the app's uid and then ends the process. In onStartCommand the class's simple name has "HWService" stripped off and is parsed into an integer kept in a local called no. noId is set to no plus 10000 and is used as the foreground notification id. no itself goes to the NativeUtil.startzygote_d variants as the instance index. The log message already calls no an index ("hw service index"), so the names lag behind what the values mean.

The problem is only readability. MyReceiver says nothing about what it receives. no and noId read like abbreviations of "number", and both can be mistaken for the notification id. I'll rename the receiver SystemExitReceiver, after the one action it listens for. The parsed integer becomes index and the derived value becomes notificationId. The parameter of startForegroundNotification also changes from noId to notificationId, so the name agrees from the call site through to startForeground.

I could have gone further, for example by pulling the 10000 offset into a constant or moving the name parsing into a helper. That would change the shape of the code for no functional gain and make the change harder to check. A pure rename can be verified by reading. I'm also keeping the Log.d tag "lchhws" and its message text as they are, including the literal " no:" label. Changing the log output could break anyone who greps for it, and the task is about identifiers, not output.

Edge cases stay exactly where they were. A subclass name that isn't "HWService" followed by an integer still makes parseInt throw. Engines other than 5 and 7 still just set firstStart to false. The SDK check still picks between the channel-based notification and a bare Notification. None of the arithmetic or branching changes, only the names of the locals.

Since receiver is a public field and MyReceiver is a public static nested class, the rename could reach other code. Anything referring to HWBaseService.MyReceiver, or to the field's type, needs updating. I'd search the project for MyReceiver before renaming. If the receiver is declared in a manifest by class name, that entry would need the new name as well. It looks registered only at runtime here, but that still needs a look. The startForegroundNotification parameter rename doesn't affect callers, because Java parameter names aren't part of the signature.

A test, if one exists, should check that a service named HWService3 still posts its foreground notification with id 10003 and passes 3 to the zygote start call for engine 5. It should also check that sending ACTION_SYSTEM_EXIT still reaches the renamed receiver. In practice, the project compiling cleanly and a manual start-and-exit check should be enough to show nothing moved.